The member picker dialog in ShowResultRunnable lists only members flagged as hosts, and it decides which row is "me" from a per-member self flag. What users need is a list of everyone still in the call, with their own row marked, even when the member data carries no reliable self flag. Without this, people cannot pick members who are in the call but are not hosts.

Right now the runnable walks the members collection, keeps the entries whose RoomMember.isHost is true, and builds display names, adding the string 2131958370 as a suffix when isSelf is set. Each kept member then becomes a dialog item through TaggedHolder.addItem with a UiActionTask2 bound to it. The filter is the problem. Presence in the call is what counts, and the member list now arrives as SessionMember objects whose active field reflects is_active. So I filter on active instead of isHost and cast to SessionMember everywhere in this method: the filter loop, the names loop and the item loop. All three casts must match, or a ClassCastException will surface at whichever one is left behind.

SessionMember probably has no self flag, so I work out the own row by comparing String.valueOf(member.userId) with activity.localIdentity, the signed-in identity. valueOf copes with a numeric or a null userId, and a null localIdentity just means no row gets the suffix. UiActionTask2 now receives a SessionMember, so it still needs a check for what it casts to. A test should show that inactive members are left out, that non-host active members are included, and that only the row matching localIdentity gets the suffix.